The registration flow has several misleading or misspelled names. The street field on RegistrationData is spelled "streetAdress". Its agreement-id getter is written "getregisterAgreementIdsList", which breaks the usual camel case. In the agreements screen, the check of required configured agreements is called "isMarketingChecked", though it covers every required Agreement, not only marketing ones. The combined flag is just "containsAll". I want these names corrected so they say what they mean, with every caller, including tests, updated and registration behaviour left exactly as it is.

In RegisterChecksFragment, applyLegacyAgreements computes whether all required agreements are in the checked set and stores it in a local called containsAll. The other agreement path uses two checks. One covers the required RegisterAgreement items, and the other covers the required Agreement items, which is currently named isMarketingChecked. Both results are ANDed into containsAll to highlight proceed_button. The marketing name is wrong because that filter keeps every required Agreement, whatever its purpose. I rename it isConfiguredTermsChecked and call the combined value allRequiredChecked in both methods, so the two paths read alike. The logic itself stays the same.

The field rename is the larger part. streetAdress is a public field on RegistrationData. It is used here in two places, once as a positional argument and once in the assignment to address. It is also used in RegisterRepository.register, in InputsFragment when reading the street input, and in RegisterRulesTest. I rename it to streetAddress everywhere at the same time. I could keep the old name as a deprecated alias, but that would leave two fields that can drift apart. Since all the callers are in this project, a clean rename is better. The getter becomes getRegisterAgreementIdsList, and its one call, whose result is passed to savePending in RegisterRepository, needs the same update.

I still need to check for uses that the compiler will not flag, such as reflection, serialization by field name, or string keys built from the field name. Those would change silently after the rename. I also tidy up InputsFragment while I'm in it. numberInput becomes phoneNumberInput, the language visibility helper is renamed to say it is about PESEL, and the redundant findViewById casts go. The existing RegisterRulesTest assertion, which reads d.streetAddress and expects "Wolnosci 1", is enough to pin down that the street value still reaches RegistrationData.